The advantages refresh, a domain-layer use case, reaches into the loyalty data layer and force-casts the fetched profile to a web-service model. That ties it to the API shape and can crash if the data is another type. It should read the loyalty status through the domain profile model.

Right now RefreshAdvantagesUseCase calls fetchLoyaltyProfile, takes dataOrNull and casts it with `as WsLoyaltyProfile?` before reading status.currentStatus. The cast is nullable, so null data is fine. But if the repository ever returns data that is not that web-service class, the cast throws instead of skipping. The use case also imports a data-layer model, which breaks the layering: domain code should not know what the service response looks like. I'd rather map the result to the domain LoyaltyProfile with the mapping extension in loyalty.domain.models than add a safe `as?` cast. A safe cast would still leave the dependency on the web-service class.

The mapping probably accepts a nullable receiver and returns a nullable profile. That keeps the current rule: if there is no data, no status or no currentStatus, fetchAdvantages is not called. I still need to check what the mapping does with data of an unexpected type. Its domain status should expose currentStatus with the same meaning as before, so fetchAdvantages keeps receiving the same value. Tests should cover three cases. A profile with a current status triggers exactly one advantages fetch with that status. Null data causes no fetch. A profile without a status causes no fetch.